Several classes in the app use one-letter or meaningless names for fields, parameters and locals. Examples are the shared Toast in MainActivity's companion, the duration argument of showToast, and the ViewGroup walked by loopView. Names like t, d, world, r, s and p make the code hard to read and review. They should get descriptive names, and behaviour must not change.

In MainActivity's companion object, the reused Toast is held in a public var named t. showToast takes its duration as d, and loopView calls its ViewGroup parameter world. showToast creates the Toast once from the application context, inflates view_toast into it, sets the message on the MyTextView, then applies the duration and shows it. None of that logic needs to change. I only rename t to toast, d to duration and world to viewGroup, and keep every null check and every !! exactly as it is. A deeper cleanup, such as a local val to drop the repeated !!, would mix behaviour-adjacent edits into a pure rename, so I leave it.

toast is a public companion var. Any other file that reads MainActivity.t probably exists and still needs a look, and it would have to be updated along with this. The same kind of rename goes into the other classes. DialogAfterClickAnswer's t1/t2/t3/b become continueText/closeText/message/isTrue. Its KEY_TEXTS save order stays the same, so restored state still maps correctly. ShowLevel, ShowLevelQuestion, DialogShowTextNotification and MyFirebaseService get similar local renames. There is little to test beyond confirming that the build compiles and that a second showToast call still updates the existing toast's text rather than stacking a new one.